The top app bar part of the route scaffolding builds its Material3 TopAppBar inline, with its own unpacking of the title, navigation icon, actions, modifier and scroll behaviour. Other top bars in the app probably go through a shared path, so this one can drift from them in behaviour. This entry point should produce its bar the same way as the rest, keep its public signature unchanged, and stop holding a private copy of that logic.

Today Show reads the defaults bitmask through a local given(bit) check, turns title, navigationIcon and actions into content through Bridge, wraps the modifier through d0.q_2.of when bit 1 is given, and casts scrollBehavior to ScreenState to take its real value when bit 6 is given. It then calls TopAppBar inside Bridge.call(composer). windowInsets, colors and changed are accepted but never used. That is a full copy of app-bar construction that needs its own @OptIn(ExperimentalMaterial3Api::class) and its own ScreenState import. I would rather make Show a one-line delegation to the shared appBar helper, passing title, modifier, navigationIcon, actions, windowInsets, colors, scrollBehavior, composer and defaults through unchanged. Show's signature must stay the same because it is a @JvmStatic entry point that callers reach by that shape. changed is still not forwarded, which matches how it was ignored before.

Once Show no longer calls TopAppBar, the opt-in annotation and the app.ui.ScreenState import become unused here and can go. I still need to check that appBar reads the same defaults bits the old code did, bit 1 for the modifier and bit 6 for the scroll behaviour, and that it still treats a missing navigation icon or missing actions as empty content. A test should call Show with different defaults masks and confirm that the modifier and scroll behaviour are applied only when their bits are clear. It should also confirm that a null navigationIcon or null actions still renders a bar.